The app's folders are reached through two classes, AppStorage and AppStorage2, and they name the same folders. The second one only adds confusion about which to call. Callers and tests should use a single AppStorage for both the app's folders and its bundled assets, so that every folder path has one place it is defined.

Right now AppStorage holds the assets and describes its folders as the older callers' names for the same folders as AppStorage2. The real folder logic lives in AppStorage2. I am folding that logic into AppStorage: the root dir (external files dir, or the internal one when there is none), the named subfolders made with mkdirs, and the cache cleanup helpers. After that, every caller has to switch over. That includes Main's StoragePaths setup, the history and star paths in StarListActivity, and the tests here and in PhotoScreensTest. I am keeping the method names (getPhotoDir, getHistoryPath, getRootDir, getDataDir) rather than renaming them, so each call site only changes its class name.

For MainTest, the first test replaces the photo folder with a file and the second writes into the history folder, so they only need the new import and class name. The tests keep their point. An unlistable photo folder still shows no thumbnail, and a history sticker must sit in the same folder Main reads from. Whether AppStorage2 can be deleted outright still needs a look for any remaining users.